Tapping an entry in a choice menu does not select it. Only keyboard navigation changes the selection. On touch devices, tapping an entry should select it, and lifting the pointer should confirm the choice. Without that, touch users cannot pick from these menus.

Today ChoiceItem's constructor calls setFocusable(true) and setSingleLine(true), and the class has no pointer handling of its own. A tap on an entry therefore never reaches the menu's selection logic. Keyboard focus moves the selected index, but a tap does not. I'll give ChoiceItem a pointerEvent that checks whether its form is a ChoiceMenu. If it is, the item hands the menu an Event that carries the item itself, type 1 and its text, through selectFromEvent. The menu then does the selection and confirms it on release, so the item doesn't duplicate that logic. I'm also dropping setFocusable(true). That probably stops entries from taking focus themselves and keeps focus state owned by the menu, but I still need to check that keyboard navigation is unaffected.

The instanceof guard matters because an item placed in some other form should just ignore the pointer. It's worth confirming that selectFromEvent exists on ChoiceMenu and handles press versus release. The test should set a content width so layout runs. It should then send a press (type 1) and a release (type 3) at the third item's coordinates, and assert that the selected index becomes 2.